The runtime entity classes (WFActivityInstInternal, WFProcessInstInternal, WFWorkItemInternal and related types) now live under the data-access service's entities package, not the general model runtime package. The invoke context implementation and its callers still point at the old location and should compile against the new one.

The invoke context implementation imports WFActivityInstInternal, WFProcessInstInternal and WFWorkItemInternal from com.peldelia.workflow.model.rt.das. These runtime entities belong to the data-access service, so they are moving to com.peldelia.workflow.service.das.model.entities. I am not leaving a forwarding copy in the old package, because duplicate classes would split the type identity that the IInvokeContext interface, IToolAgentManager and the DAS API all rely on. So every importer has to point at the new package in the same change: the interface, the tool agent manager, the engine and data-access services, and the classes that also use WFWIParticipant, WFTransition, WFAgentInternal, WFAuditRecord and WFProcessDefineInternal.

The base types ObjectLogList and TransactionEntity stay in model.rt.das.base for now, so those imports do not change. In this class only the import lines change. The body and behaviour stay as they are. The real check is a clean build: no reference to the three moved classes should still resolve against the old package. The existing invocation tests should also pass unchanged.